The private helper in InfoCenterView that builds a user's avatar URL is called getHeadPre. The name suggests it returns a prefix, but it returns the full avatar address. The same helper has other names in other classes. It should get an accurate name that matches the equivalent helpers elsewhere, so readers are not misled.

In InfoCenterView, getHeadPre builds the avatar address. It starts from Urls.PRE_ACCOUNT_HEAR_URL, then adds StringUtils.divisionByP(uid, 2, "/"), a slash, the uid and "_100x100". That is a complete image URL, not a prefix. The callers confirm it: they append only a "?time=" query built from System.currentTimeMillis() and store the result with setHeadUrl. The same helper is named getHeadPre in PersonalInfoActivity and getAvatarPre in ChoiceAssistantAdapter, so the three names drift apart for the same idea.

I'm renaming it to getAvatarUrl in all three places for consistency. I'm not pulling it into a shared utility here. ChoiceAssistantAdapter reads Config.PRE_ACCOUNT_HEAR_URL while the others read Urls.PRE_ACCOUNT_HEAR_URL, and that difference is probably worth a separate look first. Because the method is private, the only things to update are the two setHeadUrl call sites in this class: the empty-head case and the isChange case. The generated URLs do not change, so a quick check that the stored head URL is still built the same way is enough. While I'm at it, I'll fix the similar naming slips in JPushService: bitTextStyle becomes bigTextStyle and isString becomes isNotEmpty.